The basket screen shows only a simplified default layout: lines, upsells, info bars, total and checkout. It never shows a loading state or a proper empty basket with its upsell row. The retry action, upsell retry, basket action, reference invoker, product state handler and view-model action reference are accepted but ignored, so failed loads cannot be retried from this screen. The screen should show the full basket body, with loading, an empty state with upsells, and info bars around the list. Every argument the caller supplies should take effect.

Right now BasketScreen puts a Box inside a Scaffold, pads it with the scaffold's padding, and renders DefaultBasketContent. To feed that composable it does several adaptations. It falls back to BasketTheme() when theme is null and casts viewModel.vennConfig to ConfigProvider. It looks up a tapped line by id in items before calling onGoToProduct. It sends a quantity above 0 to viewModel.onQuantityUpdated and any other quantity to onRemoveAction. It passes an empty lambda in one slot. The function is marked @Suppress("UNUSED_PARAMETER") because onBasketAction, retryAction, retryUpsell, referenceInvoker, productStateHandler and viewActionRef go nowhere. That is why retry and the richer states never appear: the default style has no place for them.

BasketScreenContent already covers loading, the empty state with its upsell row, and the info bars around the list. I want BasketScreen to be a thin scaffold around it and to hand on every argument unchanged, instead of keeping the adapter and adding more glue. BasketScreenContent appears to return the scaffold's content lambda, so I pass it as content = and let it consume the padding. The Box, the Modifier.padding call, the ConfigProvider cast and the DefaultBasketContent import all become unnecessary, and so does the suppression. Null theme handling and the quantity-zero-means-remove rule now depend on BasketScreenContent. I need to check that it accepts a nullable theme and still removes a line set to 0, or that behaviour quietly changes.

The main risk is argument order. I pass the arguments positionally, and several share a function type: onUpsellAction and onUpsellAddAction, onBasketAction and onGoToProduct, retryAction and retryUpsell. A swap would compile and misbehave. I have to match the order against BasketScreenContent's parameter list carefully, or use named arguments. I also need to confirm that BasketScreenContent's content lambda actually applies the scaffold padding, since the wrapper that did it goes away.

Tests should pin down the wiring. A loading state should render, and an empty basket should show the upsell row. Triggering retry should call retryAction, and retrying upsells should call retryUpsell. The add and wishlist buttons should reach onUpsellAddAction and onUpsellAction respectively. Tapping a line should open its product, and checkout should still go through checkoutPrompt.